The hand-maintained Kotshi adapters, KotshiPutParameterJsonAdapter among them, call appendNullableError in the static form KotshiUtils.appendNullableError(builder, name). Other adapters already use the extension-call style on the error builder. These adapters should read the same way, and the missing-field error behaviour must stay unchanged.

Today KotshiPutParameterJsonAdapter checks name, value and type after reading the whole object. For each one that is null, it passes the accumulated error into KotshiUtils.appendNullableError(error, "Name") and so on. When error is non-null at the end, one exception is thrown with the reader path. I want each call to read as error.appendNullableError("Name"), as in the newer Parameter adapter. That needs an import of se.ansman.kotshi.KotshiUtils.appendNullableError. The plain KotshiUtils import probably still has other users in the file, so I keep it. Because error is nullable, this only compiles if the helper is an extension on StringBuilder? and is importable as a member of KotshiUtils; I assume that from the other adapters.

The same mechanical rewrite applies to the MessageTag, MessageHeader, CreateSecret and CreatedSecret adapters, including the two-argument propertyName/jsonName overload. A test should deserialize a PutParameter payload that lacks several required fields. It should assert that one JsonDataException lists all of them, in order, together with the path.